The joke screens call EventBus through unclear short methods (`EventBus.a().d(...)`, `getDefault().a/c`) instead of its standard names. Follow-change posts should use the normal `EventBus.getDefault().post(...)` API, so the code reads clearly and builds against the standard library.

In this presenter, the topic-follow and user-follow callbacks update the holder's follow state. They then broadcast a `FunnyTopicFollowChangedEvent` or `FunnyUserFollowChangedEvent` through `EventBus.a().d(...)`. The names `a()` and `d()` are unclear. From how they are used elsewhere, `a()` is probably the default-instance accessor and `d()` the post call. The same pattern runs across the joke module: `getDefault().d`, `getDefault().a/c`, `a().a(this)` and `a().c(this)` appear in the topic page presenter, the follow presenter, the detail fragment, the mute view and the other fragments.

I'm replacing each call with the standard `EventBus.getDefault().post(...)`. Registration calls elsewhere become `register`/`unregister`, so the whole module uses one API. The event objects and their arguments stay exactly as they are, including `followStatus`, and subscribers must still receive them unchanged. I still need to check the remaining joke files for leftover short-name calls. A useful test posts a follow change from this presenter and asserts that a registered subscriber gets an event with the same id and status.